The gift banner view and several dialogs still use unclear placeholder types. The annotation on constructors is `e.j0_2` and the click callback type is `xl.g_2`. ImageUrlUtils is imported from different package paths in different files. This makes the code hard to read and hard to compile against the real libraries. The goal is for these files to refer to the actual AndroidX annotation, RxJava consumer type and a single ImageUrlUtils package.

In DefaultBannerView, the constructor parameter is annotated with `@j0_2`. The "go see" click handler passed to `ViewClicks.clicks` is an anonymous `g_2<View>` whose `accept(View) throws Exception` method calls `RoomNavigator.joinRoomWithExtra`. That signature matches RxJava's `io.reactivex.functions.Consumer`, and `j0_2` is used where `@NonNull` would go. So I can swap each to the real type without changing behaviour. ImageUrlUtils is imported here as `app.image.ImageUrlUtils`, while LuckGoodsDialog uses `urls.ImageUrlUtils`. All of these need to point at one package, `image.ImageUrlUtils`.

I'm applying the same mapping across the related files: BlockedUserListView, LuckListDialog, SendGoodsDialog, ExchangeDialog and LuckGoodsDialog. Some of those need extra changes. BlockedUserListView also swaps `uj.j_2` for `RefreshLayout` and replaces the `ro.c_2.f().q(...)` call with `EventBus.getDefault().post`. I still need to check that `ViewClicks.clicks` itself now takes a `Consumer<View>`, or the anonymous class won't type-check. I also need to check that `image.ImageUrlUtils` exists with the same methods. A clean compile is the real check. Beyond that, a test could confirm that tapping `ivGoSee` still triggers the room join with the message's `roomId`.